The network response handlers in the login and registration activity each parse the server reply into a local JSON element, but the variable names are inconsistent. Some handlers use a suffix of 1 and others a suffix of 3, even though each variable lives only inside its own callback and nothing else is numbered alongside it. The numbering suggests relationships that don't exist and makes the handlers harder to read and compare. I'd like all of these handlers to use one plain, consistent name for the parsed response, with no change in behaviour.

Each Volley-style onResponse callback in this activity does the same thing. It parses the response string with JsonParser into a JsonElement, checks that the result is a JSON object (or, for the country code call, an array or an object), and then hands the string to a JSonUtils method such as LoginModel, loginStatusModel, contryCodeModel, registrationModel or sendOTPModel. The local is called jelement1 in the login, login status and country code handlers, and jelement3 in the registration and send-OTP handlers. Each one is scoped to its own try block inside its own anonymous listener, so the numbers carry no meaning. They look like leftovers from copy-pasting, and they invite a reader to go looking for a jelement2 or some shared state.

I'll rename every one of them to jelement. That is purely a local rename, and I won't touch the type checks, the model parsing or the success branches. I'm choosing not to pull the parse-and-check into a shared helper. The country code handler accepts arrays while the others accept only objects, so a helper would need a parameter, and that would grow a readability tweak into a refactor. Before reusing the name, I need to confirm that no field or outer local named jelement exists in the enclosing scope. An anonymous class local that shares a name with an outer local or with a field would silently shadow it. I'll also check whether other handlers in the file still use numbered names, so the result is consistent across the whole file and not just these five spots.

Since behaviour must not change, the test is mainly that the project builds. If there are tests that feed sample login, status, country list, registration and OTP responses into these handlers, they should still pass. They should also still cover a non-object body, which the handlers should skip, and an array body in the country code handler, which should be accepted.